ItemViewHolder imports Intrinsics from an unclear `internal` package and NonNull2/Nullable2 annotations from an unclear `annotations` package. These do not correspond to the standard Kotlin runtime or AndroidX libraries the project uses. The holder should use the standard Intrinsics and AndroidX nullability annotations, matching the other view holders and classes being cleaned up, so it compiles and lint understands its nullability.

The holder wraps a LayoutFeedbackItemBinding and checks the binding parameter with Intrinsics.checkNotNullParameter. It marks the binding field and constructor parameter with @NonNull2, and the Uri passed to loadImage with @Nullable2. Those types come from packages named just `internal` and `annotations`, whose origin is unclear. Other classes in this cleanup pull from packages like `j`, `z80` and `d20` and switch to kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull/Nullable. I'll do the same here.

The fix is only in imports and annotation names. The method bodies stay as they are, including the "mBinding" string in the not-null check and the Glide call on the root view and thumbnailImage. checkNotNullParameter already exists on the Kotlin Intrinsics under that name, so no calls need rewriting. The nullability meaning is kept: the binding is non-null and the Uri is nullable, even though the adapter passes only non-null entries.

The stray packages may still be referenced elsewhere, so I should search for them before deleting anything. A test should confirm the class compiles and that constructing it with a null binding throws from the getRoot() call in super, before the parameter check.